Token callback subclasses each use different names for the same three events: fetch started, token received, and fetch failed. This makes the callback contract hard to follow and implement. One consistent set of names is wanted across every subclass and the base callback.

In this class, UpdateTimeZoneTokenCallback handles the three events through onTokenReceived, onTokenError and onTokenFetchStarted. On receipt it calls impl.updateTimeZoneWithToken. On error it builds an IAMToken from the error code, passes it to impl.handleUserDataError, and then forwards the error to the wrapped callback. On start it only forwards. Sibling callbacks name the same events onSuccess, onError, onComplete, onCancelled, onTokenFailed, onTokenFetched and onFailure. The cause is drift, not logic, so I am renaming to the unified base names rather than adding aliases that would keep the confusion going.

The renamed overrides here must keep the same order: user data is handled before the caller hears of the error. The forwarding calls on callback have to use the new names too. Every other IAMTokenCallback subclass needs the same rename, and so does the base class. A test should check that a token error still runs handleUserDataError and then notifies the caller, and that the start event is still forwarded.